The loading flag on our app-state objects is named inconsistently with Kotlin boolean conventions. Accounts loading state, link card, Plaid link flow, Plaid accounts and policies state all expose a plain `loading` boolean. We want a single `is`-prefixed boolean name everywhere, so reading state and binding views is uniform and the reducers stop using the odd name.

The reducers in AccountsAndCardsAction flip `state.accountsLoading.loading`. Load and Refresh set it to true after choosing a LoadingType, and Success and the error action set it back to false. Their other behaviour stays as it is. Load clears both lists, Refresh clears only accounts, and the error path nulls both lists before storing the error. The same bare `loading` name shows up on the link card, Plaid link flow, Plaid accounts and unauthenticated policies state. So this is a project-wide rename of the property to `isLoading`, not a change local to this file. I am going with the idiomatic Kotlin boolean name rather than a getter alias, because keeping both names would leave two ways to write the same flag.

The property declarations on the state classes, and any views or tests that read them, also need updating. I still have to search for every `.loading` reference, including `run` and `with` blocks where the receiver is implicit, and make sure nothing unrelated that happens to be called `loading` is caught by the rename. The compiler will flag any missed call sites. Tests should check that Load and Refresh leave `isLoading` true with the right type, and that Success and the error path leave it false.